Callers of node getValue() still cast the result to the type the node already declares, for example the data indexer node's value cast to IIbstDataIndexer before getGlobalIndex is called. These casts are noise, hide real type mismatches, and should go now that nodes are generically typed.

In the relecture factory, globalIndex comes from casting dataIndexerNode.getValue() to IIbstDataIndexer and then calling getGlobalIndex with the increment, scanning, sequence and shot node values. The node probably now carries its value type as a generic, so the cast adds nothing, and it would keep compiling even if the node's type drifted. The call to getGlobalIndex stays as it is, and so does the bounds check against getGlobalIndexMaxCount that maps an out-of-range index to Integer.MIN_VALUE. Only the cast goes.

I'm not wrapping this in a helper or adding a checked accessor. Those would leave the same hidden assumption in place, while direct typed access lets the compiler verify it. The same cleanup runs through many other call sites. These include the IndexColorModel defaults in the accessor interfaces, the Boolean unboxing, and the IUnit, Rafale and Piece casts. Each one depends on its node's declared type parameter matching, so I still need to check those declarations. Unboxing of a null Boolean or Double still throws, just as before. There is no behaviour change to test. Compiling cleanly is the main check, and a test of frameIndex for in-range and out-of-range indices should still pass.